The weekly steps chart and many other day, week and month pages reach into library internals. They clear the right axis's limit lines by touching an unclearly named field, `x`, on the axis. They read the stored selected and minimum dates through an unclearly named `MMKV.i()` accessor. We want these pages to use the libraries' public, documented calls instead, with no change in behaviour. That keeps the code readable and stops it breaking when the libraries change.

In `StepsDetailWeekFragment`, the goal-line code clears old limit lines on `stepsAxisRight` by calling `clear()` on a field called `x`. It does this both when there is no data and before it adds the new target `LimitLine`, so a redraw never stacks lines. In `onActivityCreated`, it reads "minumum_check_data_date" and "first_page_selected_date" through `MMKV.i()`, with a default of 0. Neither name says what it does. Both depend on details the libraries don't promise to keep. The axis exposes `removeAllLimitLines()`, and MMKV exposes `defaultMMKV()`. I'll switch to those. The clear-then-add order stays as it is, and so do the keys and the default of 0.

The same pattern shows up in other fragments: the calorie, hourly, exercise, distance, sleep and weight pages. It includes `SleepFragment`'s event handler and the limit-line clearing in `HourlyActivityMonthFragment` and `WeightMonthSummaryFragment`. I'll replace it everywhere, and I still need to search for any other uses. Each page keeps its own default, some 0 and some the current time. A test should check two things. First, rebuilding the weekly chart twice leaves exactly one goal line. Second, with no data the chart shows no lines. It should also check that the stored dates still load into the picker.